The dispatch code that launches a block in a coroutine scope (kind 13) carries compiler warnings: an unused local, an unused import and redundant or needless casts. The scope-and-block constructor also casts to a different block type. Launching should behave exactly as now, with these warnings gone.

In `DispatchFunction`'s kind-13 branch I compute `start = CoroutineStart.DEFAULT` and never use it. That leaves the `CoroutineStart` import with no other purpose, probably. I also re-cast `block` to `(Any?) -> Any?` right after it was cast to exactly that type on the line before. The secondary constructor taking a `CoroutineScope` and a `(Any?) -> Any?` casts the block `as SuspendBlock` before passing it to the primary constructor. The primary constructor stores `argument` as `Any?`, and the kind-13 branch reads it back as `(Any?) -> Any?`, so that cast buys nothing. Whether it is harmless depends on what `SuspendBlock` really is, and I still need to check that. If it is not a plain alias, a simple lambda could probably fail the cast at construction time.

The fix is to drop the dead local and its import, pass `block` straight into `InvokeBlock`, and hand the lambda to the primary constructor uncast. The `Launcher.launch(scope, null, ..., 1)` call keeps the same arguments. A test should build a `DispatchFunction` from a scope and an ordinary lambda without error, invoke it, and confirm the block runs inside the given scope.